When a vendor's profile is loaded, the shops it lists are not tied to that vendor in the local database. On one of the response paths they are saved with no link to the vendor. On the path that saves the vendor's own details, picture and rating, they are not saved at all. So a shop list opened from a vendor's profile cannot show that vendor's shops. Each shop in the profile response should be stored once and linked to its vendor on both paths, so the vendor's shops appear. Reloading the profile must not create duplicate rows.

Today `parseResponse` has a branch that reads the "shopdata" array, builds a `ShopInfo` for each entry and upserts it. It calls `hasShop`, then `updateShop` or `insertShop`, so a shopId seen before keeps one row. Nothing records which vendor the shop belongs to. The other branch reads the vendor object into `userObj`, saves "VendorPic" and calls `updateVendorRating` with `userObj.getInt("VendorId")`. It never touches the shops. A list keyed by vendor therefore has nothing to show for the profile that was just loaded.

I will move the upsert loop into one private method, `storeShops`, that takes the vendor id. After each upsert it calls `insertShopVendorMapping` unless `isShopVendorMapped` already reports that pair. Without that guard, every reload would add another mapping row, the same problem the `hasShop` check already prevents for shops. Both branches call this one method, so they cannot drift apart, which is better than copying the loop into the second branch. In the first branch the vendor id comes from `dataObj.getJSONObject("vendordata").getInt("VendorId")`. In the second it comes from `userObj`. The method throws `JSONException`, so a bad shop entry, or a missing "vendordata" or "shopdata", still stops parsing before the status that the existing comment says is set only after every shop was stored. In the vendor branch, a missing "shopdata" now also fails where it used to succeed. I still need to check that this branch's error handling is acceptable for that.

The shop list screen picks up a "vendorId" intent extra and falls back to the "userID" preference, so the caller that opens it from a profile probably needs to pass that extra. A test should load a profile response twice through each branch. It should then find one row per shopId and one mapping per shop and vendor pair, and the list opened with that vendorId should show those shops.